On the course subject list, once paging reaches the last page it stays off. A pull-to-refresh turns it back on, but a first load or a reload does not, so after a reload users can no longer page further. Paging should resume after any full reload.

The result handler has three branches. If swipeRefresh is refreshing, it calls setNewData, and the comment says this also turns paging back on. If it is a load-more, it appends with addData. Anything else, such as the first load or a reload, calls replaceData and leaves the load-more state alone. When isEnd is true the handler calls loadMoreEnd and setEnableLoadMore(false). So if a list reaches its end and is then reloaded without a pull-to-refresh, paging stays disabled even though the data has been replaced from the start.

The fix is to call setEnableLoadMore(true) right after replaceData in the else branch, so it matches the refresh branch. The isEnd check runs after all three branches, so a reload that comes back with only one page still switches paging off again. I also update the comment inside the isEnd branch to say that a reload re-enables paging too. A test should page to the end, trigger a reload that returns a non-final page, and check that load-more fires again.